ChatFragment no longer compiles against the rest of the app. The surrounding code has moved to a new fragment base class, a new chat-record listener, a different shared view model, a reworked story repository, a new event-launch helper, and renamed player and detail screens. This fragment still uses the old ones. The story editor and other screens have already been moved over, so this screen is now the odd one out and breaks the build. The chat story flow should keep working exactly as before: back handling, the input panel, sending a generated story request, and the save/play dialog.

Right now ChatFragment extends BaseFragment and implements ChatCallback. It handles back presses through interceptsBackPress and onBackPressed. It gets a StoryViewModel from a keyed VMStore and sends analytics through trackEvent and trackEventWithParams. When a story is loaded, it calls StoryRepository.insert and getById as if StoryRepository were an object, then addStory on the view model. Afterwards it opens a ConfirmDialogFragment built with named positiveText and negativeText. That dialog goes either to StoryPlayActivity or to StoryDetailActivity. StoryEditorFragment already extends CallbackFragment and implements ChatRecordListener, and it uses the new picker calls. This fragment has fallen behind, and the old symbols it uses are probably gone.

The fix is to move this fragment onto the same surface its sibling uses, not to put compatibility shims back. The base class becomes CallbackFragment and the interface becomes ChatRecordListener. The two back-related overrides become isListenerEnabled and isChecked, and their bodies stay unchanged, so the input panel still hides first when it is visible. The shared view model becomes HomeViewModel, created through the same ViewModelLazy and NewInstanceFactory path. In loadStory, StoryRepository.INSTANCE is used with addStory and getStoryById, the "id greater than zero" guard stays, and the view model call becomes setStory. Tracking goes through Launcher.launchTask. The plain call passes null for the extra argument, the way SleepActivity2 and PlaybackFragment do. The title click keeps its trailing lambda.

Several renames touch behaviour and need care. The toggle picker's leftValue and rightValue become selectedHour and selectedUnit. The start string is still those two joined by a space. selectedHour is probably not a String, so it needs a toString. The setValues(0, 0) resets become setPickerPositions(0, 0) in both the reset and the setup paths. In ChatRecord the named argument type becomes msgType. The positional seven-argument question record stays as it is. The trickiest rename is in the streaming update. The old check scrolled when customView.isAtBottom() was false. The new check scrolls when customView.moving is false. Those are not obviously the same condition. I believe moving means the user is actively dragging, so auto-scroll holds off during a drag, but I still need to check the view's definition.

The dialog now goes through ConfirmDialogFragment.FACTORY.newInstance with positional arguments. The second slot gets null where the old call relied on a default. The positive action calls viewModel.setPosition(1) instead of selectTab(1). It then starts StoryPlayerActivity, and the soundUrl argument is renamed to url. The negative action goes through PlaybackActivity.NAVIGATOR.launch, which takes an extra null before the story and two more in the trailing positions. I need to check those positions against the launcher's signature, because it is easy to shift the story or source argument into the wrong slot. Both branches still finish the activity afterwards.

The import block has to follow all of this. The old base, tracking and activity imports go, and the new ones come in: CallbackFragment, Launcher, HomeViewModel, PlaybackActivity and StoryPlayerActivity. Other files in the same sweep change similar call sites, such as showToast arity and SdkFacade access. This file doesn't use those, so nothing more is needed here.

For tests, I want to pin down a few things. A back press with the bottom panel visible should hide it and be consumed. The start text sent in sendMessage should combine the selected hour and unit with a single space. A failed insert, where the id is not greater than zero, should show no dialog. The dialog's positive action should set position 1 and pass the sound URL to the player. The negative action should forward the same story object to the playback screen. A check that streaming updates scroll only while the list isn't moving would also catch any change in auto-scroll behaviour.